The hand-written Moshi adapter for HoneywellEnergyServiceContractRequest refers to its null-check helpers and writer type through imports from a package called `unnamed`, which probably does not exist in the project. As a result the adapter likely fails to compile, and so do its sibling adapters. I want it to build against the standard Moshi library types again, with decoding behaving exactly as it does now. That means the same required keys, the same error messages for null or missing values, and the same default for an absent `campaignId`. The HoneywellEnergyServiceContractRequest payload can't be serialised reliably until this is fixed.

The adapter reads a JSON object field by field. An explicit JSON null for accountLogId, campaignId, logId, productId or productTypeId throws `unexpectedNull`, which carries both the Kotlin property name and the JSON key. After `endObject`, any required value that is still unset throws `missingProperty`. campaignId is the one field with a default. Reading it clears its bit with `mask and -3`. If the mask ends up at -3, the primary constructor is called directly. Otherwise the adapter looks up a synthetic constructor that takes the extra mask int and `DEFAULT_CONSTRUCTOR_MARKER`, caches it in `constructorRef`, and passes a null campaignId so the default applies.

All of those helpers are reached through `JsonUtil`, imported from `unnamed`, and the writer type also comes from `unnamed.JsonWriter`. What that package is meant to be is unclear. It is probably not on the classpath. If it were, its `JsonWriter` still would not be the `com.squareup.moshi.JsonWriter` that `JsonAdapter.toJson` overrides against. The calls themselves (`unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`) match the signatures in Moshi's `com.squareup.moshi.internal.Util`, which is what Moshi-generated adapters use. So I'll import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter` and rename each `JsonUtil.` call site to `Util.`. Nothing else in the logic changes.

One option is a small project-local `JsonUtil` that wraps JsonDataException construction. That would avoid depending on a package Moshi labels internal. But it would duplicate message formatting that has to match what the rest of the codebase expects, and I'd need my own constructor marker class. That class would not match the parameter type the Kotlin compiler emits for the default-args constructor, so `getDeclaredConstructor` would break. Another option is switching to moshi-kotlin-codegen or the reflective factory. That is a bigger change that also affects the other adapters, and I don't want to take it on here. Using Moshi's own `Util` keeps the marker class correct for the synthetic constructor lookup.

The edge cases I care about all stay the same, but they are worth checking. The first is the constructor path when campaignId is absent. That path passes `Int::class.javaPrimitiveType` for the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, so the lookup only succeeds if the marker is Moshi's real one. bankDetails is passed through without a null check. The `mask == -3` branch still throws a plain NullPointerException for a null campaignId, which cannot happen there because the bit is only cleared after a non-null read.

The same import rewrite is needed across the sibling adapters. BoilerEnergyServiceContractRequestJsonAdapter also swaps `GenericTypes` for `Types.newParameterizedType`. BookHoneywellAppointmentRequestJsonAdapter changes the same way. EVConnectorTypeJsonAdapter also has its writer calls renamed to `beginObject`, `name` and `endObject`. Other adapters in the project probably carry the same `unnamed` imports, so I'll search for any remaining references after this pass.

Tests should build a Moshi instance with this adapter and pin down several cases:
- A full payload decodes to the expected object.
- A payload without campaignId decodes with the class default.
- An explicit null for accountLogId throws JsonDataException whose message names both accountToken and accountLogId.
- Omitting logId throws a missing-property error naming energyServiceCampLogId and logId.
- A null bankDetails is accepted.
- A round trip through `toJson` with the Moshi JsonWriter reproduces the input.